The `setPadding` method on `CPDecorator` has a misspelled boolean parameter, `supressSizeChange`. The same misspelling appears in the explanatory comment inside the method. Both should be spelled correctly as "suppress", so the public signature and its documentation read cleanly. Behaviour must stay exactly the same.

Today `setPadding` takes four padding ints and a flag spelled `supressSizeChange`. When any padding value differs from the stored one, it updates the fields and always calls `markSizeDirty()`. It then calls `triggerSizeChanged()` only when the flag is false and `_child` is non-null. The comment above that logic repeats the misspelling. This is purely a naming problem: the flag is spelled "supress" where "suppress" is meant, which is awkward in a public method signature.

I'll rename the parameter to `suppressSizeChange` and fix the comment in the same place, leaving the condition and call order untouched. Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. Overrides or other references using the old spelling, and any docs mentioning it, probably deserve a quick search. No test beyond compiling should be needed, since the dirty-marking and notification logic stays exactly as it is.